The proxy service does not work with the rest of the app. When a username is set, the upstream proxy never receives usable credentials because the authentication header goes out malformed. Activities that bind to the service, such as the main and connected screens, get a binder that gives them nothing, so they cannot read the service's state, for example the local SOCKS port needed for Telegram's add-proxy link. The service also still relies on in-house HTTP message and notification helpers rather than the Netty request types and the AndroidX notification builder the rest of the code now uses. Chained requests should carry correct proxy credentials, bound clients should reach the running service, and the foreground notification should look and behave as before.

Right now the service builds its foreground notification with a NotificationBuilder that exposes public fields. It pokes notification.icon, priority, notification.when, visibility and contentIntent directly, and appends a NotificationAction to an actions list. Its chained-proxy helper implements addProxyAuth against ProxyMessage and ProxyRequest from an httpcodec package. ServiceBinder is an empty class. The other pieces now being wired in, an upstream proxy manager that queues AuthenticatedProxy instances for littleproxy and an accept action that reads socksPort off the bound service, expect Netty's HttpObject and HttpRequest and a binder that returns the service. The chain adapter's addProxyAuth signature is probably Netty-based as well, and I still need to check that the override lines up.

There is also a real bug in addProxyAuth. It calls headers().add(auth, "Proxy-Authorization"), which passes the name and value in the wrong order. The request ends up with a header whose name is the credential string and whose value is the literal "Proxy-Authorization". No upstream will accept that. Swapping the arguments is the fix, and it matters more than the type migration.

For the notification I am moving to NotificationCompat.Builder and its setters. I considered keeping the in-house builder and only adapting it, but the new notification helper already uses NotificationCompat, so two notification APIs would be pointless. I keep the existing values. setSmallIcon takes the launcher mipmap, setPriority takes 1, setWhen takes the current time, setVisibility takes 1, and setContentIntent takes the same pending intent. The "Configure Proxy" action keeps the security drawable and addProxyIntentPending, added as a NotificationCompat.Action. Title and text are already set through setters and stay as they are. The numeric 1s are kept deliberately so behaviour doesn't drift. Named constants would read better, but that is cosmetic.

For binding, the simplest thing that lets MainActivity and ConnectedActivity reach the service is a getService() on ServiceBinder that returns the enclosing DigitalResistanceService.this. I'm updating the doc comment to match. I'm not adding a separate interface, because the clients already depend on the concrete class through fields like socksPort.

Edge cases in addProxyAuth stay the same. Only HttpRequest instances get a header, and a null username means no header at all. Other HttpObject parts, such as content chunks, pass through untouched. A test should pin down several things. A request passed through addProxyAuth with credentials should have exactly one header named Proxy-Authorization, whose value is the scheme, a space, and the encoded "user:pass". With a null username, or with a non-request object, no header should be added. Binding to the service should yield a binder whose getService() is the running instance. The built notification should carry the launcher small icon, the content intent and one "Configure Proxy" action. I also need to check the imports of ProxyMessage, ProxyRequest and the notification helpers in other files, since those types may now be unused.